The Spring Integration entry interceptor still queries the agent context through the old transaction-specific enablement check, which no longer fits the reworked monitor service API. It should use the current enablement check and keep its entry-point behaviour unchanged, so the integration compiles and keeps tracing.

Right now `onMethodBegin` returns null when `TransactionMonitorService8.getAgentContext().isTransactionEnabled()` is false or a current transaction already exists. Otherwise it defers to `super.onMethodBegin`. `isBackendUnavailable` returns that same enablement flag. The monitor service API is being reshaped: elsewhere `getCurrentTransactionInfo()` becomes `getCurrentCallNode()`, and the agent context's enablement check is now `isEnabled()`. Every caller of the old name has to move along with it. I could add a compatibility alias on the context instead, but that keeps two names for one concept, so I swap the calls directly. Other callers of `isTransactionEnabled` probably exist and still need a look.

I keep the logic the same and only rename the call. That includes `isBackendUnavailable` returning true when the context is enabled, which reads oddly and deserves its own look rather than a silent change here. A test should check three things. With the context disabled, `onMethodBegin` returns null. With it enabled and no current transaction, the call reaches the superclass. With an existing transaction, it returns null.